Tapping the second-installment button on the Aawaas screen does nothing visible when the status check returns success with an empty status message. The app goes silent, and the user can't tell whether anything happened. In that case the app should show the standard "unable to process" error.

In AawaasApplyActivity's response handling for GetAppStatusFor2ndInst, a 200 response takes a nested branch. Depending on the status, that branch either shows a snackbar or starts SecondInstallmentActivity. That inner `if` has no else, though. When the response carries ResponseData but an empty StatusMessage, none of the inner conditions match, and execution simply falls out. I shouldn't add a new message for this. The simplest fix is an else that calls HelpUtility.showDefaultErrorMessage, the same fallback the outer failure path probably uses, so users get one consistent "unable to process" text.

The test overrides the endpoint with StatusCode "200", an empty StatusMessage, and valid ResponseData IDs. It opens the dashboard as user98, taps the Aawaas tile and then the second-installment button, and waits for the request. It then asserts that the shown message equals R.string.unable_to_process. The earlier snackbar test, which shows no request at all, stays as it is.